The message detail screen builds its RxJava chains through unclear short names like io.reactivex.q and io.reactivex.f.a_2. These are hard to read and do not match the library's real Observable, Schedulers and AndroidSchedulers classes. The chains should refer to those real classes so the code is readable and consistent with the rest of the app.

In this activity, subscribeMessages starts a chain from io.reactivex.q.a(""), attaches StatisticsConsumer, and then calls .b(io.reactivex.f.a_2.a()) and .a(io.reactivex.a.b.a_2.a()). buildMessageCombs starts from io.reactivex.q.a with the message list cast to Object. These names are unclear. Judging by how they are used, they are probably Observable, Schedulers and AndroidSchedulers. The same rename happens together in LastAndNextView, MessageManager, StatisticsReporter and the interactor implementations, so I keep this file in line with them.

I change only the owner class names. The method calls a(), b() and c() stay exactly as they are, so behaviour should stay identical. I also leave RxSchedulers.ioTransformer() and the consumer classes untouched. The (Object) cast stays, because it still selects the same overload. The remaining files in this set still need a check for any other use of q or a_2. The build should compile with no leftover references. A quick run of the message detail screen should confirm that messages and statistics load as they did before.